Fetching the remote ad configuration misbehaves after a slow or repeated fetch. The fetch-complete state is never cleared, so once any fetch has finished, the 9-second timer of every later fetch stays quiet even when no answer comes, and the user never sees the connection error. And when an answer arrives after the timer has already shown the error, the caller's listener still fires, so the app both reports a failure and proceeds as if it succeeded. Each fetch should report its own timeout, and a late answer should still be saved but not notify the caller.

Right now fetchRemoteConfig posts a 9000 ms Handler callback that shows the internet error only if fetchComplete is false. fetchComplete is set by onDataChange and finishFetch but never cleared, as its own doc comment admits. So the second and later fetches inherit a true value, and their timers can never fire the error. Also, onCancelled and the end of onDataChange always call finishFetch(d), so a response that lands after the timer has already called showInternetError still drives the listener. The caller then gets both an error and a success-like callback.

I'll reset fetchComplete to false at the start of each fetch, next to the other per-fetch defaults. For the late answer, I'll keep a local timedOut variable that the timer closure sets just before it shows the error. Both callbacks then pass null to finishFetch when timedOut is set, so the data is still read and saved but no listener is called. A local captured per call fits better than another field, because an overlapping fetch can't clear another fetch's flag. I should check that finishFetch accepts null and still marks the fetch complete in that case. The doc comment on fetchComplete needs rewriting so it no longer says the flag is never reset.

Tests should cover four cases. Two fetches in a row where the second never answers should still show the error. An answer after 9000 ms should update the saved ids but not call the listener. An answer in time should call the listener exactly once. A cancellation after a timeout should stay silent.